The device report use case no longer fits the rest of the domain layer. It is written against the old device type, hydraulic configuration, measurement state and repository accessors. It does not implement the typed use case contract, so it cannot be run like the other use cases. It also reads its section list from a nullable device configuration, and a missing list fails at runtime. I want it to build reports from the current repository, session and composer APIs, to pass the device release into every section, and to let each product supply its ordered list of report sections when the use case is created.

Today `DeviceReportUseCase2` overrides a `buildReport(DeviceType)` method on an untyped `UseCase`. It zips three repository properties (`regulationMode`, `displaySettings`, `hydraulicConfiguration`) with a `Function3` imported from `com.example`, then flattens the inner observable. `buildReportItems` walks `device.deviceConfiguration?.reportList` with `concatMap` into one shared `DeviceReport.Builder`, keeps the last emission with `takeLast(1)`, and stamps the start date, end date and additional info. `buildFillingVentingReport` then zips that report with four more sources to set the filling/venting flags. The surrounding code has moved on to `DeviceType2` and `HydraulicSystemConfig2`, and the composer's item method now takes `DeviceType2` and the new hydraulic config. This class therefore no longer lines up with the code it calls.

The plan is to bind the base class as `UseCase<DeviceReport, DeviceType2>` and override its `buildUseCaseObservable`. I will use RxJava's own `Function4` and `Function5`. The outer zip gains `getDevice()` as a fourth source, so a `DeviceRelease` is available. That release is threaded through `buildFillingVentingReport` and `buildReportItems` into the composer's `reportFor`, because sections can differ by release. The composer is still referred to as `GenerateHmuReportItem`, and the other file keeps that name as an alias, so the constructor type name needs no change. The repository accessors become the method forms (`getRegulationMode()`, `getUnitsAndFormats()`, `getHydraulicConfiguration()`). The session ones become `observeFillingVentingVisible()` and `observeExecutionStatus()`.

I could keep reading the section list from the device type's configuration. Instead I am injecting a `Set<ReportItemType>` through the constructor. This removes the nullable path: `Observable.fromIterable` with a null list throws, which is why the comment warns that the list must not be null. It also makes the sections a product decision made at wiring time. The catch is ordering. The comment says the sections are in order, but a `Set` only keeps order if the caller passes an insertion-ordered one. I will document that on the parameter and probably check the wiring sites. Those wiring sites, such as the DI modules or factories, will probably need the new argument. Callers that used `buildReport` directly will probably need to move to the base class entry point; I still need to look at them.

Some behaviours stay as they are. An empty list still makes `concatMap` emit nothing, `takeLast(1)` emits nothing, and the five-way zip completes with no report. Zip still pairs one value per source, so with the added device source a report appears only when every source has emitted. The start date now comes from `getLastUpdated()`, falling back to `Date()` when it is null, so the report never lacks a start date. The end date is still the build moment. The builder calls become `withStartDate`, `withEndDate` and `withAdditionalInfo`. In the filling/venting combiner, additional info is assigned as a property and is still re-read at combine time.

The measurement source changes from `getMeasurementState(0)` to `getSensorSettings(0)`. The last filling/venting flag now requires `status.isAvailable && measurement.circulationFeedIn` instead of `isFlagF`. PERFORMED and CANCELLED still map to separate flags from `ExecutionStatus`.

Tests should pin several things. An ordered list of sections must reach the composer in that order, and the same release must go to each call. An empty set must produce no report. When `getLastUpdated()` is null the start date must fall back to the current time; otherwise the stored value must be used. The filling/venting flags need coverage across PERFORMED, CANCELLED and another status. The last flag must be true only when the device is available and `circulationFeedIn` is set. Finally, the emitted report must carry the additional info read at combine time.